The utility code is harder to read than it should be. Simple messages and search tags are built through long StringBuffer chains. The tiling routine names its vertical start parameter bottomY, although it is the top edge of the area, and its documentation says the same wrong thing. The alpha-icon helper keeps a second name for the same image. Together these make the code easy to misread and to misuse from callers. I want the code to read plainly, with accurate names and docs, while every result stays exactly the same: printed text, returned strings, clip regions, tile positions and icon pixels.

Right now loadText prints "loadtxt:" followed by the filename, and prints the filename plus " load error" when it fails. Each string is built with new StringBuffer().append(...).toString(). The clip tags "<" + clipName + ">" and "</" + clipName + ">" are built the same way. Plain concatenation produces identical strings, including when filename is null, because both forms render it as "null". The clip tags are only built inside the clipName != null branch. The start offset skips the opening tag and the end offset points at the closing tag, and neither changes. The documented example, where clipName "a" in "x<a>hi</a>" gives "hi", still holds.

The misleading part is tileImage. Its fourth parameter is called bottomY, but the code uses it as the top of the area. The clip is set at y = bottomY with height screenHeight. Drawing starts at yInc = bottomY, and each row moves down by one tile height until yInc reaches bottomY + screenHeight. That value is the top edge, so I am renaming it to topY and fixing the matching Javadoc line. A caller reading the old name could easily pass the wrong coordinate. The row test also compares against 0 + screenWidth, and the 0 adds nothing. I am leaving the unused yy parameter alone. Removing it would change the signature for every caller, and this is meant to be a behaviour-neutral cleanup. The clip is still left set when the method returns, as the comment says.

In the alpha-icon helper, the Graphics object is assigned inside a parenthesised expression, and then tile is introduced as a second name for image. Width is read through one name and height through the other, which suggests two different images when there is only one. I am splitting out the assignment and using image throughout. The getRGB call, the alpha loop and createRGBImage see the same pixel data as before.

The same kind of tidying is worth doing in the nearby classes. GameScreen builds digit names and resource names like "mmc_00" + mapNum + ".m" and "zhadan" + type + ".an" with StringBuffer; String.valueOf or concatenation gives the same text. ScoreScreen, BombEffect and ResourceIds write static fields through this., which hides the fact that the value is shared across instances. Their comments already stress this, so the writes should name the field without this. SpriteLoader and EnemyController call sprite.indexOf and discard the result, and EnemyController also has a static block that creates a Vector and throws it away. These are probably plain lookups with no side effects. I still need to check Sprite.indexOf before dropping the calls.

For tests, I want loadText's console output for a good file and a missing one, and clipping when both tags are present, when only one is, and when clipName is null. tileImage should produce the same clip rectangle and the same sequence of drawImage positions for a tile that does not divide the width evenly. The icon helper should return the same pixel array for a given fill colour and alpha.